Two tests of the smart-service chat rating dialog begin with the same six lines. Each logs in as zhangming, opens the screen, presses back, takes the latest dialog, taps one star and ticks the second reason. The copies hide what each test actually checks and can drift apart. The shared setup should be written once and named for the state it produces, so each test reads as only its own steps. What the tests verify stays unchanged.

Right now aLowRatingSendsTheReasonTickedWithIt and aReasonTickedBeforeTheRatingChangedIsNotSent each repeat the same setup line by line. Each logs in through TestSupport.login, opens ZhinengServiceActivity and calls onBackPressed. Each then takes the dialog from ShadowDialog.getLatestDialog(), clicks ebz_one_star_comment and then service_question_02. Only after that do they differ. The first reads the reason's text and submits it. The second changes the rating to three stars, goes back to one star and ticks service_question_03. The repetition buries the part that matters.

I'll pull the common steps into a private helper that returns the rating Dialog and give it a short doc comment saying what state it leaves. The local variable `a` isn't needed after the back press, so I can cast and call onBackPressed in one expression. I'm returning the Dialog rather than the activity because both tests go on working from the dialog's views. A JUnit @Before method wouldn't suit this, since other tests in the class probably don't want a logged-in user with an open rating dialog. The helper keeps the setup opt-in.

Both tests must still click the same views in the same order, so their behaviour shouldn't change. The way to check is simply that both still pass. Other test classes are getting the same treatment, with helpers like codeSent and listed, so this fits that style. No production code changes.